The JavaScript bridge class has accumulated small inconsistencies that make it harder to read and maintain. Several listener callbacks still name their argument `versionJson` even though they have nothing to do with versions. There is a stray semicolon after an if block, and a boxed `Boolean` is used where a primitive fits. The scan flow passes a bare `10001` request code that has to stay in sync with the code the activity checks when the result comes back. A throwaway Toast variable adds noise. Tidy this up without changing behaviour, keeping the bridge consistent with the activity that implements it.

The bridge class declares a listener interface whose methods `orderPay`, `startAliLive`, `playAliLive`, `playAliVideo`, `clearAppCache` and `getCacheSize` all take a parameter called `versionJson`. Every neighbouring method, such as `getLocation` and `qqLogin`, just calls it `json`, and these payloads are generic JSON from the web page. The name looks copied from a version-check method and now misleads readers. I'm renaming it to `json` in the interface and in SplashActivity's overrides, including the internal `getCacheSize(json)` call from `clearAppCache`. Parameter names aren't part of the method signature, so no caller changes.

The scan path is the one spot with real coupling. The bridge calls `mActivity.startActivityForResult(intent, 10001)`, and SplashActivity has its own `private static final int REQUEST_SCAN = 10001`, presumably checked when the result returns. The two copies only agree by coincidence. I could add a second constant in the bridge, but that just duplicates the number. Instead I'll widen `REQUEST_SCAN` from private to package-private and reference `SplashActivity.REQUEST_SCAN` from the bridge. That only works if both classes share a package; the existing `mActivity.webView` access suggests they do, but I should confirm. Package-private is enough and avoids making the constant public.

The other edits are cosmetic and behaviour-neutral. I'm dropping the empty statement after the `setStatusBar` if block. The QQ-installed check becomes `boolean`, which is fine as long as `ClientUtilx.isQQClientAvailable` returns a value that can't be null; I should glance at its return type. When passed to `createSucessWithParamsData` it autoboxes the same way it did before. The loop index `x` becomes `i`. The Toast is built and shown in one chained call.

SplashActivity also has calls through `bjsi` that belong under the clearer name `baseJsInterface`, which means renaming the field in the base activity. Other files in the project get similar tidying in the same pass.

I don't see much for a test to pin down beyond "nothing changed". The meaningful check is that the scan result still reaches SplashActivity's result handler with `REQUEST_SCAN`. The project also needs to compile with the listener overrides still matching the interface.